In CardActionController, the boolean that records whether the retry button is visible is named `loading`. That name says the opposite of what it means: it is false while the progress bar shows and true only in the retry state. Because of this, anyone reading the caption-update logic is likely to misread it. The flag should be renamed to describe its real meaning, and behaviour should not change.

Right now `loading` is set to true only in showRetryState. Both showTextState and showProgressState clear it. The bind method checks `!this.loading` to decide whether to push the new caption into textView right away or only store it in `caption` for showTextState to apply later. The field comment already says it is "set while the retry button is shown", so the comment is correct and the name is wrong. A reader who sees `if (!loading)` would expect the caption to be suppressed during progress, which is not what happens. Renaming it to `retryShown` makes the name, the comment and the assignments agree. I prefer this to flipping the meaning of the flag to fit the old name, because that would mean inverting every assignment and the check, and a mistake there would change behaviour.

The field is public, so other classes may read or write `loading` directly. I still need to search the project for uses and update them, since nothing else in this change touches them. A test should pin down that the caption set during the retry state does not reach textView until showTextState runs. It should also check that in the progress and text states the caption is applied immediately.